The configuration-branch test for cid 2338 is meant to show that QQ and Weibo sign-in are offered but never actually sign anyone in. It also fills in and submits the username/password form and expects a user id of "1". That ties a branch check to the form-login flow. The test should cover only the third-party sign-in behaviour for this cid.

Right now qqAndWeiboSignIn2338 sets TsouConfig.APP_CID to "2338" and opens the login screen. It clicks layout_sinaLogin, waits for the "Auth cancel" toast and checks that AppShareData.userId is still empty. It then types "test" and "123456" into load_userName_edit and load_userPw_edit, clicks userload_login, waits for the activity to finish and expects userId "1". That second half checks the ordinary account login, not anything special to cid 2338. It makes the branch test depend on whatever answers the login request. I am cutting the test back to the Weibo click, the cancel toast and the empty userId. I am also changing its javadoc so it no longer says the form login still works. Form login probably still needs coverage, so I should check whether another test already drives it before relying on that.

Once those lines go, nothing in this file uses EditText any more, so its import goes too. The other imports stay, because the remaining assertions still use them. The test should still pin two things: the cancel toast appears, and a cancelled third-party sign-in leaves userId as "".